When the flight-number screen's arrival or departure hourly data request fails, nothing happens: the list stays empty and the user gets no hint of what went wrong. Show a short message saying the network request failed, so users know to retry.

In the Flightnum_flight fragment, two requests go out: one tagged "FlightNumActivity_in" that parses into ArrivalByHour, and one tagged "FlightNumActivity_out" that parses into DepartmentByHour. Each passes a callback whose onFail(VolleyError) is empty, so any network or parse error is swallowed without a trace. The fix is to give the user feedback in both failure paths. A Toast with "网络请求失败" and LENGTH_SHORT is the lightest option and needs no layout changes, unlike an error view or a retry button. It uses the fragment's existing mContext, the only new import is android.widget.Toast, and the success paths stay as they are.

One edge case is that both requests can fail together and show two toasts back to back, which I accept. mContext could also be stale if the fragment detaches before the callback runs. That probably needs a look, but it isn't new to this code. A test should make each request fail and check that the toast appears.